In the order list, the countdown on unpaid orders stops or disappears as soon as an order in another state is bound, for example while scrolling. Unpaid orders should keep a live countdown however many other rows are shown, so buyers can see how long they have left to pay.

In the bind logic, when a row is not in the countdown state, the adapter hides tvOrderClose and then calls listener.onCountdown(null, 0L) to say "this row has no countdown". Every bind of a paid, shipped or closed order therefore fires the callback. The listener probably handles a null view as a request to cancel its timer, so binding an ordinary row likely kills the timer an unpaid row depends on. I want to drop that call from the else branch, leaving the branch only to hide tvOrderClose, and to redefine the contract in the interface Javadoc: a null view means cancel, sent on purpose, not on every bind.

Sending the null through a separate flag would keep the per-bind noise, so removing it is cleaner. The listener implementations still need a look, both to match the new meaning and for one edge case: a recycled view that showed a countdown and is rebound to a non-unpaid order must not keep ticking into the hidden TextView. A test should bind a mix of states and check that the unpaid row's countdown keeps running.